The events page of an invitation lists the wedding's events in whatever order they happen to be stored, not in the order they take place. Guests see, for example, a Sangeet that falls after the Reception listed before it. The page should list events chronologically by date and time. Any event whose time has not been filled in yet should go at the end, even if its date is earlier, because it can't be placed reliably. Guests read this page as the schedule, so a wrong order misleads them.

As far as I can tell, the events list behind R.id.lv_events is filled straight from WeddingGson.getEvents(), so its order is just the order the events were saved in. Nothing compares the date strings, which look like "13 Feb 2027, Sat", or the event times. An event edited to a later date keeps its old position, and one added in the middle of the list shows up in the middle.

My plan is to order a copy of the events just before the adapter gets them. I'll parse the date in that format together with the time. An event with an empty time, or a date or time that won't parse, goes after all the timed ones. I'd rather not reorder inside WeddingDataManager.saveWedding or change the stored list, because other screens and the sync to the service probably depend on the stored order. Sorting only for display avoids that risk. The sort should be stable so that events with equal keys, and the untimed group at the end, keep their relative order. I still need to check which time format the fixture events use before writing the parser.

The test should build a wedding whose saved order is wrong in both ways. I'll move the first event, Sangeet, to 14 Feb so it falls after the Reception. I'll also insert a Mehendi dated 13 Feb with an empty time at position 1. After opening the events page through its arc, the three tv_title texts should read Reception, Sangeet, Mehendi. That pins down both the date ordering and the rule that an untimed event goes last even when its date is earlier.